The parcel creators in ads.client read their fields through a helper class with opaque names, r1.b_2 and its methods v, e, u, j, q, d and p. Nobody can tell what each call does. The creators should use the standard SafeParcelReader API so the parsing reads plainly and behaves the same.

Right now AdStringParcelCreator gets the object end from b_2.v. It loops while dataPosition is below that end and reads an int header each time. When the low 16 bits of the header equal 15 it reads a String with b_2.e. Any other field goes to b_2.u, which probably skips it. After the loop it calls b_2.j with the end, which is presumably an end-of-object check. I map these to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators also need readInt, createParcelable and readIBinder for q, d and p. I keep the loop shape and the (char) header field-id extraction exactly as they are; only the calls get new names.

I am swapping the import rather than wrapping b_2 or renaming its methods in place. The project should depend on one reader, and every creator in the package has to move in the same step. Other users of b_2 still need a look before it can go. A test should write an AdStringParcel with field 15 plus an unknown field, then check that the value comes back and the parcel is fully consumed. A similar test should cover the chained AdErrorParcel.